In the idle goods list, an item that has no pictures can display another item's photo, because its image view keeps whatever was last loaded into it. Items without pictures should always show the standard placeholder image. Then no listing appears with a picture that belongs to something else.

Right now bindContent only touches iv_image when item.idlePics is non-empty. In that case Glide loads the first picture, with icon_image_placeholder as both the placeholder and the error drawable. With an empty list, nothing happens to the view. List item views are probably recycled, so a holder that earlier showed a picture for another item keeps that bitmap. If that earlier Glide request is still running, it may also finish later and write into the view.

I want an else branch for the empty case. It first calls Glide.with(holder.itemView).clear(ivImage) to cancel any pending request tied to the view, and then sets the placeholder resource directly. Clearing first matters: if I only set the resource, a late load could still replace it. I could also pass a null model to Glide and rely on a fallback drawable, but setting the resource explicitly is easier to follow. A test should bind an item with pictures and then an item without pictures to the same holder, and check that the placeholder is showing.